In CapabilitiesInfo.hashCode the local MD5 hasher is called aHashCode, which reads as if it held the resulting hash rather than the builder that makes it. Rename it so the method reads clearly, without changing the value it returns.

Right now hashCode creates an MD5 hasher and feeds it the hash codes of mCapSet and mTimestamp and the two flags mOnlineStatus and mRcsEnabledStatus. It then returns the first four bytes of the digest through asInt. The local is named aHashCode, which suggests it holds the final int, but it is a Hasher that the method feeds and then finishes. The fix is a plain rename to hasher. That matches the type and also matches the name used in the similar hashCode in the other CapabilitiesInfo class, so both read the same way. I am not restructuring it, for example by inlining the calls into one chain, because that would hide the order in which the inputs go in.

Behaviour must stay the same. Same inputs, same order, same truncation. The comment above the hasher already describes the MD5 mixing and the equals contract, and it still holds. Any existing test that compares hashCode values for equal instances should pass as before. A test worth keeping asserts that two equal instances hash equally.